After a target is saved, two things are off. The analytics tracker logs a target click labelled "减重" even when the target type is 2, which is neither weight gain nor weight loss. The new-target event also carries the bean passed in, not the response saved locally. Only weight-gain and weight-loss clicks should be tracked, and listeners should get the saved target.

In the success path of the save, the presenter works out a label from `it.targetType`: 0 gives "增重" and anything else gives "减重". It then always calls `SensorsTracker.getInstance().trackTargetClick(name, it.slogan)`, so type 2 gets reported as weight loss, which is wrong. I'm skipping the call when `targetType == 2` rather than rewriting the label expression into a three-way branch. The tracking event is only meant for gain/loss clicks, so type 2 should send nothing. Other unknown types still fall through to "减重"; I'm not changing that here.

`EventBus` posts `NewTargetEvent(newTargetBean, isChange)`, and the comment says outright that this is the input, not the locally saved response. Subscribers probably need the server-side values, so I'm switching it to `targetBean` and updating the comment to match. I still need to confirm that `targetBean` is in scope and non-null at that point. A test should check that type 2 fires no tracking call, that types 0 and 1 still do, and that the posted event holds the saved bean.